Our GraphQL query classes don't fully meet the Apollo 3 query contract. Their response data types are declared as generic operation data rather than query data, and they supply no description of their root field. I want every query class conforming so they work cleanly with the Apollo client and its tooling.

Right now PatientsQuery and its siblings implement Apollo's query interface, but their nested Data classes only extend Operation.Data. They also don't override the executable's root field. Apollo 3 types a query's data as Query.Data, and it expects rootField() to describe the top-level selection. This is probably why these classes fail to compile against the library, or can't be used where Apollo walks the root field, such as the normalized cache.

The fix is mechanical. Each Data class switches to Query.Data. Each query gains a rootField() that builds a CompiledField named "data" over the schema's Query object type. Inside these classes the simple name Query means Apollo's interface, so I have to fully qualify the generated type class. I also need the right package, because some queries live in core.network.graphql and others in core.api.graphql, each with its own type.Query. I still need to confirm that each of those type classes exposes a type property. The same edit applies across every query file, including the two separate GetEcrfStepQuery classes.

A build catches most mistakes. A test should run one of these queries end to end through the client and check that the data parses and that the root field is "data" on the Query type.